The friends list request sends the list type as a bare "0" with a comment explaining it matches FansListActivity's following type. This magic value can drift from its meaning. The request should use the named following constant, and the redundant cast in the index jump should go.

Right now doGetFriendsList builds its parameter vector with the user id, then a literal "0" for the list type, then "1" twice. Only a comment ties that "0" to FansListActivity's TYPE_FOLLOWING. If that constant ever changes, this request silently asks for the wrong list. Referencing FansListActivity.TYPE_FOLLOWING directly and wrapping it in String.valueOf keeps the wire value identical today and makes the dependency explicit, so the comment can go. I'm leaving the two trailing "1" values alone because their meaning isn't named anywhere I can point to.

In the side-index click handler, mIndexer.get(s) is already null-checked, and the (int) cast is probably redundant if the indexer's values are Integers that unbox automatically. FansListActivity has the same handler, so I'm removing the cast there too. A test should confirm the request still sends "0" as its second parameter and that tapping an index letter still scrolls to the same row.